The cast and crew tab for a single episode builds one section per role, but the method that does this uses confusing names: the list parameter carries a stray "2" suffix, and the inflated role-title view is called "view11". These names say nothing about what the values hold and make the method harder to read and maintain. Rename them to descriptive names, with no change to what the screen shows.

Right now `setAdapterToListView` takes the role string and a list named `itemsinroles2`. It creates a vertical LinearLayout, inflates `cast_title_layout` into `view11`, and sets that view's title text to the role. It adds `view11` to the layout and then attaches a ListView whose anonymous BaseAdapter reads `itemsinroles2` in `getCount`, `getItem`, and when it sets `Txt_title` in `getView`. The "2" suffix hints at an older copy that no longer matters, and "view11" hides the fact that this is the section header. My plan is a pure rename: `itemsinroles2` becomes `itemsinroles` and `view11` becomes `titleView`. Logic, layouts and the `Rel_record` tag handling all stay the same.

The parameter is captured by the anonymous adapter, so every reference inside it has to change together, and the parameter must stay `final`. Before I pick `itemsinroles`, I should check that no field or local in this method or class already uses that name. If one exists, the parameter would shadow it and the adapter would still bind to the parameter's list. Callers pass the list by position, so they need no change. A broad restructure, such as replacing the nested ListView, could be argued for but doesn't belong in a readability cleanup. A test should check that each role section still shows its title and exactly the items in its list, in order.